When a company is opened through CompanyNavigatorImpl, the call to the company screen goes through an opaque synthetic default-argument helper with a magic 480 bitmask. This is hard to read and fragile. It should be a plain, readable call to the navigator with the same behavior.

Right now the company-opening method validates context, company and companyScreenSource. It then calls CompanyScreenNavigator.openCompany$default with the INSTANCE, the local navController, the context, the company id, the source and listViewedSource, then four nulls, the 480 mask and a trailing null. The mask encodes which parameters fall back to their defaults, and nothing in the code explains which bits mean what. If openCompany's parameter list ever shifts, the mask silently points at the wrong slots.

I'll call CompanyScreenNavigator.INSTANCE.openCompany directly with the same leading arguments and the four explicit nulls. Since those trailing arguments default to null anyway, behavior should be unchanged. I still need to confirm openCompany takes exactly those nine parameters in that order. I'll also update the comment so it no longer mentions the bitmask. A test should check that openCompany receives this navController, the company's id and both sources unchanged.